The network-permission check is called by several different names across the service: isGranted, isPermissionGranted, hasNetworkPermission(context), isNetworkPermitted(context) and canAccessNetwork(context). That makes it hard to tell whether they behave alike and easy to pick the wrong one. We want a single, context-free way to ask whether network access is permitted, used consistently everywhere, including ServiceSettings.

Right now ServiceSettings asks NetworkPermissionChecker.isGranted() in three places. It uses it to gate the first-use report in the constructor path, together with the "first_use_reported" preference. It also backs isNetPermissionGranted(), and it fills the "has_net_permission" entry of the status bundle. Other callers use different entry points for the same question. Some take a Context and some don't, so a reader has to check each variant to confirm that the answers match.

I'm consolidating on one no-argument method, hasPermission(), and pointing every caller at it. ServiceSettings only needs a mechanical rename at those three sites. The surrounding logic stays the same: the retryUntilSuccess(3, 500, 300, …) call, the preference check, and the bundle key. The context-taking variants in the sync helpers, MagazineUpdater and MagazineConfigManager, and the no-argument isPermissionGranted() in MagazineAdManager, move over too, so the old names can probably be retired. I still need to check that nothing else calls them and that hasPermission() really doesn't need a Context. A test should confirm that isNetPermissionGranted() and the bundle's "has_net_permission" value follow hasPermission(). It should also confirm that the first-use report is skipped when permission is denied.